The `Action.Callback` implementations across the scene classes name their parameters inconsistently and unhelpfully. Most use `arg0` and `arg1`, one uses `threadIndex` and `delta`, and another uses `target` and `deltaX`. None of these says what the values are. Anyone reading a duck's delay callback has to look up the interface to learn what the int and the float carry. I want every callback to use the same descriptive parameter names, with no change in behaviour. That will make the scenes easier to read and to keep consistent with each other.

In this scene, three delay actions each get an anonymous `Action.Callback`. `onStop` does the real work: it builds a `WYHypotrochoidConfig` circle or a `MoveByPath` and runs it on the duck. `onStart` and `onUpdate` are empty. All three overrides still carry the placeholder names `arg0` and `arg1`, which say nothing. The other scene classes show the same callback under `threadIndex`/`delta` and `target`/`deltaX`. I think `threadIndex` and `deltaX` are misleading rather than merely vague.

My reading is that the int identifies the action and the float in `onUpdate` is how far through the action it is. So I'm settling on `id` and `progress` everywhere, including `LoadingScene` and the other `Scene0xx` classes. The cost is low: none of the bodies reads these parameters. `LoadingScene.onStart` prints and calls `goToGame()`, and the `onStop` bodies use captured fields and locals such as `Radius`, `T`, `x` and `y`. Renaming a parameter in Java never changes the override signature, and no body uses `id` or `progress` as a local, so nothing is shadowed or rebound. I'm only renaming. I'm not touching the empty callbacks or the existing comments, which describe behaviour that stays as it is.

To be consistent, every remaining implementer of `Action.Callback` needs the same rename. That includes scene files beyond the ones I've listed, so I'll search the project for the remaining `arg0`, `threadIndex` and `target` variants. No test can observe this. A clean compile is the check, along with a quick run to confirm the ducks still start their circles and paths when the delays end.